The wallpaper engine code carries clutter that makes it harder to read and maintain. Screen dimensions are read into float temporaries only to be cast straight back to int. In several other spots the code repeats itself: a bubble's touched state is checked twice in a row, a void method ends with needless returns and an empty else, and the background centering divides by a local variable that only holds 2. I want these parts simplified so they read clearly, with no change at all to how the wallpaper draws or reacts to touch.

Both setup paths in the engine, the one that sets Speed.speed to 2 and the one that uses ballSpeed, read DisplayMetrics into float screenWidth and screenHeight. They then cast those back to int for width1 and height1. widthPixels and heightPixels are already ints, and a float holds any realistic pixel count exactly, so the round trip adds nothing. Assigning the metrics fields directly gives the same values with half the lines, and I change both places the same way so they stay in step.

In the ACTION_MOVE handling, the loop over bubbles tests bubble[i].isTouched() and then tests it again inside. Nothing runs between the two checks, so the inner one always passes. I flatten it to a single check that sets X and Y from the event, cast to int as before. Further down, the touch method ends with a return at the end of the if body and an else block that only returns. The method is void and nothing follows that if/else, so both returns and the else can go without changing control flow.

In the background drawing, leftspacing and topspacing divide by a local named two. Writing the literal 2 is clearer and gives the same integer division. In the else branch there, three lines get the application context, cast it to Activity and call finish(). I fold them into one expression. This keeps the cast and the call exactly as they are. Casting the application context to Activity probably does not work at runtime. That deserves its own look, but changing it here would mix a behavior change into a cleanup, so I keep this pass purely structural.

Nothing outside these methods needs to change, since no signatures or fields move. A test, or a manual check on a device, should confirm three things. width1 and height1 still equal the display's pixel size after either setup path. Dragging a touched bubble still moves it to the pointer. The background rectangle is still centered with the same offsets as before.